On the event details screen, tapping the Donate row does nothing, so members cannot reach the donation form from an event. That row should open the donation screen the same way the other action rows on that screen respond to taps. A test of attending an event should confirm that the Donate row works.

The event details activity wires its action rows in one block through setClickListenerIfNotNull: send message, attend, invite members, contact us, the attending count, and so on. The donate row, ll_feed_item_donate, is missing from that block. It shows on screen but has no listener, so tapping it is ignored. I will register it in the same block with setClickListenerIfNotNull, which covers layouts where the row is absent. Its case in onClick probably needs to start DonateActivity; I still need to check whether that case exists or has to be written.

In AttendEventTest, after the share check, I will find the donate view by id, scroll to it with HubScreens.scrolledTo, and tap it through Taps.tap with the donate string label. That confirms the row is visible, reachable and correctly labelled before it is tapped. The test should then assert that Host.started reports DonateActivity was launched. That assertion is what pins down the missing listener.